The comments in HomeActivity's result handling spell out long constant names such as ActivityResultCodeConstants.HSN_WEBVIEW_REQUEST_CODE_RELOAD_CURRENT_URL. The code beside them already names those constants, so the comments repeat it and get hard to read. The comments should give the plain codes instead: 5475 for the reload request and 6400 for the stack-go-back result. The other web view activities and dialogs should match.

Today onActivityResult in HomeActivity reloads the current page for the reload request whatever the result code, and the javadoc on setBackResult describes sending the intent back to the caller with the go-back result code. Both comments spell out the full ActivityResultCodeConstants names. Those names already sit in the code right next to them, so the comments repeat the code instead of explaining it. I'm replacing them with the plain numbers, 5475 and 6400, which is what someone reading a log or debugging a request code actually sees. Code that checks the values still uses the constants.

This is comment-only, so behaviour stays the same. The risk is the numbers going stale. I still need to confirm in ActivityResultCodeConstants that 5475 and 6400 are the current values. The same wording appears in TabletProductDetailAct, WebViewAct and WebViewDialogAct, so they change together. No test applies; a build confirms nothing else moved.